The override editor and calendar sheet content lambda is written against an in-house composer abstraction rather than the Compose runtime's own composer. As a result it does not line up with the real runtime's group, node and remember contract, and it cannot run against the actual Compose runtime. The file should use the real Compose runtime composer API throughout, alongside the other screen files being moved over. The editor and calendar branches must keep their current skip rules, remembered callbacks, group and node pairing, and child content lambdas.

Right now `OverrideEditorLambda.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl` at every use. Kind 0 builds the override editor: a padded column with name and value text fields, an Add button, and an animated list of the current overrides. Any other kind builds the calendar sheet in a surface. Both branches use the usual change-flag scheme. If bits 6 of `changed` are unset, the padding is compared and either 2 or 4 is ORed in. The body is skipped only when `dirty and 0x13` equals 18 and the composer reports it is skipping. Remembered callbacks are compared against `ComposerCompanion.empty`. Replace groups are closed with `end(false)` and the column node with `end(true)`. Child content goes through `ComposableLambdas.rememberLambda(key, composer, lambda)`.

None of those names belong to the Compose runtime, so this file cannot run against it. I want the real `androidx.compose.runtime.Composer` type. Most of the methods already called on the wrapper carry the same names on the runtime `Composer`: `changed`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `consume`. So for most call sites only the cast target changes. The leftover `(composer as Composer)` casts become redundant, but they are harmless, and keeping them makes the change easy to compare.

The calls that differ need care. The runtime has no `end(Boolean)`. Every `end(false)` here closes a `startReplaceGroup`, and the comments say they pair, so each becomes `endReplaceGroup()`. The one `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I swapped either of these the wrong way, the slot table would be left unbalanced and the runtime would fail while composing. That makes these the sites to check one by one. The empty-slot sentinel becomes `Composer.Empty`. The lambda wrapper becomes `composableLambda` from `androidx.compose.runtime.internal`. Its argument order is composer first, then key, then `true` for tracked. Because of that order change I have to be careful not to swap key and composer. I keep the keys exactly as they are (-407670882, 491210695, -179013997, 511687279) so that group identity stays stable. The `CalendarSheetLambda` call collapses onto one line with the same captured arguments.

I could wrap the runtime behind a thin adapter that keeps the old names. That would just move the mismatch somewhere else. Using the runtime API directly matches what the other screen files are getting. Several of these entry points, such as `consume` and `composableLambda`, are marked internal. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and imports for `Composer` and `composableLambda`, rather than annotating each call.

The sibling files in this migration face the same renames. Probably every remaining user of `UiComposer`, `UiComposerImpl`, `ComposerCompanion`, `ComposerSentinels` and `ComposableLambdas` needs the same treatment. That includes call sites that use `compositeKey`, `canSkip` or `changedInt`, which map to `compoundKeyHash`, `skipping` and `changed`. I still need to check whether anything else depends on the old types, including callers that pass the composer in, before those types can go away. The skip masks, flag values and `$changed`/`$default` integers passed to `TextFields.textField`, `Buttons.button`, `AnimatedLists.animatedList` and `Surfaces.surface` stay as they are.

A test should first confirm the file compiles against the Compose runtime. It should then compose the screen with kind 0 and with another kind without any group-mismatch errors. It should recompose with the same padding and confirm the body is skipped. It should recompose with new padding and confirm the editor is emitted again. It should also check that remembered IME and change callbacks are reused until the store or callback changes, and that the text-field, list-item and calendar content lambdas render.